TextResolver's FORMATTED branch handles three text kinds the same way. It currently has to refer to them only by their bare TYPE_ names. It should be able to name that group the way LINKED and LINKED_ALT already name theirs, so the branch says what it handles.

TextKind already gives aliases to the kinds other code treats specially. LINKED is TYPE_1 and LINKED_ALT is TYPE_10. The FORMATTED branch in TextResolver chooses among kinds from the enum named by the first config word, ids[0]. The kinds it treats alike are TYPE_8, TYPE_9 and TYPE_14. According to the construction comment, these are the only three with the same parameters: paramA, paramB and paramC of 0, 4 and 1. That means a 4-byte value supplied by the server plus one config word. The resolver probably still refers to these kinds by bare type numbers, and nothing in that explains why the three belong together.

I am adding three package-private aliases next to LINKED, with a doc comment saying what the three share. No existing kind or constructor argument changes. The order of the names does not matter, because the branch handles all three the same way. TextResolver still needs checking so it uses the new names. A test should confirm that each alias resolves to the intended TYPE_ instance and that all three have identical parameters.